Our route screens build their scaffolds in two different ways. The scenario, project and run screens use one helper, and the admin screens use another. The two take their arguments in different orders. They also place the snackbar differently: one puts it in the scaffold's snackbar slot, the other in the bottom bar. The top bar is treated differently as well.

I want every route, admin or not, to use one shared scaffold with an optional top bar, a padded body and an optional snackbar. Screens should then look and behave the same, and new routes have a single obvious thing to call.

In this file, `RouteScaffold` calls `material.ScaffoldHost.scaffold` with a long list of positional arguments. It passes the top-bar lambda and the padding-content lambda straight through. A snackbar, when given, goes in the snackbar-host slot as `SnackbarHost(host)`. `HomeScreen`, `ProjectDetailScreen`, `ScenarioScreen` and `ScenarioEditScreen` use it here. The run results screen imports it from `app.common` in another file. In a separate admin file, `AdminScaffold` builds a material3 `Scaffold` directly. It takes the snackbar first, then the body, then an optional top bar. It puts `SnackbarHost` in `bottomBar` and routes both lambdas through `n0.b_2` with different keys before invoking them with `currentComposer`.

The problem is that these two do the same job differently. The snackbar ends up in a different place depending on which family a route belongs to. The argument order flips between them, so moving a screen from one to the other invites mistakes. Neither helper lives somewhere the other family would naturally look for it. The cause is plain duplication, not a deliberate difference between admin and user-facing screens.

I could keep one of the two and point the other family's callers at it. But `RouteScaffold` is tied to the positional `ScaffoldHost.scaffold` call, and `AdminScaffold` leads with the snackbar, which reads badly for routes that have none. A single helper in a shared utility package reads better. It takes the top bar first (nullable), then the body, then the snackbar as a named, defaulted argument. Routes without a snackbar, like `HomeScreen`, `ScenarioEditScreen` and the run results screen, then pass just two arguments. Admin routes without a top bar pass null first. The support ticket detail passes `AdminScreenContent(onBack, 1)` as its top bar, which lines up naturally.

There are edge cases. A null top bar must leave the top slot empty rather than fail. A null snackbar must leave no host behind. I still need to check that the shared helper accepts both kinds of lambda callers hand it. On this side, these are `ComposeLambda`, `AdminScreenContent` and `x4.e_2` top bars, with `ScreenContent`/`ScreenLambda` bodies. On the admin side, the old helper unwrapped the same kinds of objects through `n0.b_2` before calling them. I also have to settle on one snackbar position. The admin screens currently show it in the bottom bar, so their snackbar may move. That is intended, but worth a look on those screens.

Other code has to follow. `RouteScaffold` and `AdminScaffold` go away. Every caller switches to the shared import and drops the old imports of `app.common.RouteScaffold` and `app.common.AdminScaffold`. The admin file sheds its now-unused `Scaffold`, `SnackbarHost` and `currentComposer` imports. This file drops `SnackbarHost`. The `ListItems` helper sits next to `AdminScaffold`, and I need to confirm whether anything still uses it before it goes. The snackbar logic stays as it is: the `errorSnackbar`/`ErrorNotifyEffect` wiring, and the `LaunchedEffect` that clears `submittedScenarioId`. Only the last argument changes to `snackbar = snackbar`.

A test should check several things. An error on the project detail and scenario edit forms still shows once in the snackbar and then clears. An admin list route with no top bar renders its body with the scaffold's padding and shows its load error in the snackbar. The support ticket detail renders its back-button top bar above the body. A route with no snackbar, like the home screen, renders its top bar and list without an empty snackbar host.